The market's "watch an ad to promote" action needs a rewarded-ad manager under the type it expects. It reads isLoading and rewardedAd as fields. Today AdManager stands alone, with private-set properties, so that caller cannot use it. AdManager should be usable there while keeping its current load/show behaviour.

AdManager is a standalone class today. It declares isLoading and rewardedAd as Kotlin properties with private setters, and it has loadAd and showAd. loadAd returns early when an ad is loading or already loaded. Otherwise it marks loading and logs that there was no fill. showAd calls onDismiss and reloads when no ad is ready. The promotion code types its manager by a different name and touches isLoading and rewardedAd directly as fields. Renaming AdManager would break its current users. Instead I make AdManager extend a base type that declares those two public fields and abstract loadAd and showAd. AdManager then drops its own declarations and overrides the two methods.

With the base holding plain public fields, the private-set restriction goes away, so any caller can now write them. I keep the bodies as they are. A test should check that a second loadAd call is a no-op while isLoading is true or rewardedAd is non-null. It should also check that showAd with no ad runs onDismiss, never runs onReward, and triggers a load.